Several people screens misbehave when requests fail, overlap or reuse rows. On a profile, a failed next page of posts leaves the footer spinning with no message, and the page is skipped afterwards. Search can show results for text that is no longer typed when a reply arrives late. Recycled rows in the messages and friends lists can keep an old photo or avatar. Follow results can wrongly change the header of a profile that is still loading or never loaded. Each case should say what failed, recover on the next try, and show only what belongs to the row.

Today a profile's posts loader treats a null result, which means a failed request, as "nothing to do". The list stays as it was, but neither stopRefresh nor stopLoadMore runs, no toast appears, and pageDongtai has already been raised in onLoadMore. The next load-more therefore asks for the page after the one that failed. The fans and following loaders do stop their indicators, but they treat null like an empty page and set "加载完毕", so a network hiccup ends paging for good. Load-more on an empty posts feed also leaves the footer indicator running. In the app I plan to step the page back on null, stop both indicators and show "数据加载失败，请检查网络". For the test, I publish 11 posts, wait for 10 rows, and log out through the server so the next page fails. The test then expects that toast, logs back in, and expects row 11 to arrive. That shows the same page was asked for again.

SearchActivity's thread reads the page and keywords fields inside run(), and complete() trusts whatever comes back. If the user types another letter while a load-more for the shorter text is still in flight, the old reply lands on the new list and is treated as the current page. I want run() to hand back the page and text it asked for, and complete() to drop a reply that no longer matches. The text watcher should also stop the load-more indicator, because the dropped reply will never stop it. A null later page should step the page back, not end the list. In the test I search with the prefix minus its last letter, trigger load-more, and spin until loadDataThead.isRunning. Then I type the full prefix. The footer must be visible with exactly 10 rows, and one more load-more must then give 12.

MessageAdapter sets imgPhoto visible only for actions that show a photo, so a recycled photo row keeps its image on a follow row. I'll hide it before the switch and start the thumbnail load only when the row still shows the photo. The test has the fan like a photo post as well, so the counts move from 3 to 4 and the later expectations shift by one. The photo row is reused for the follow row through the adapter's getView, and its img_photo must be GONE.

The friends list has the same problem with avatars. A row whose avatar is still loading, reused for a user with no avatar, can receive the late bitmap. The fix belongs in that adapter, which still needs a look. I give the first user an avatar through DownLoadDataLib.uploadUserAvatar. The test builds row 11, reuses it for row 10, and waits for the threads started during those calls. After idling the main looper, it asserts that the drawable's bitmap is null.

For follow broadcasts, the receiver compares actionUid with uid, but a profile that is still loading or failed to load has no header state to update. The receiver fix is probably a guard on loaded user info; I need to check it against the current receiver code. The test sends ACTION_GUANZHU_COMPLETE to a profile that is only created, and it must still finish loading the name. It also opens uid Integer.MAX_VALUE, waits for "获取用户信息失败", and clicks follow. It waits until a broadcast for that uid goes out, and the button must stay bt_attention.

Two smaller points also need attention. The requestCode 110 handler sets uid before checking for 0, so a return with no update_uid wipes the uid; I'll check first. AddFriendActivity should URL-encode the invite code.